The server repository methods in this screen no longer take an OnCallServerListener instance directly. They now expect a function that supplies the listener, so the password-reset and reset-mail calls no longer match the repository. Both calls need to compile again and keep the same dialog, success and error behaviour. Every other screen that calls the repository needs the same fix.

Right now resetPasswordByMail and sendResetPwdEmail each receive an anonymous OnCallServerListener object. That object shows mDialog in onStart and dismisses it when the call finishes. The repository parameter is probably now a function that returns the listener, perhaps so the repository builds it only when a request actually runs. I wrap each existing object expression in a lambda that returns it and leave the bodies as they are. The input handling stays the same: the verify code and new password are trimmed with `it <= ' '`, and every space is stripped from the email. Wrapping is the least invasive fix. Rewriting the listeners into another form would risk changing the callbacks.

The same wrapping applies to every call site: the other fragments, the activities, BaseBidingActivity and CustomerDialog. CustomerDialog passes the listener by name as onCallServerListener, so that parameter name probably has to stay. A new listener instance may be built each time the repository invokes the supplier. These listeners capture their fragment, activity or dialog but hold no state of their own, so that should be harmless. Tests should check that the dialog shows on start and is dismissed at the end for both reset calls, and that the success and error callbacks still run.